The home screen's map WebView never loads its page. It stays blank and never shows the stored coordinates. When the location service is running, returning to the screen also fails to show the updated position. The map should load on creation and refresh with the latest location on resume.

Right now, during setup, MI_HomeActivity registers a JavascriptBridge on mapView under the name "Android" with the stored latitude and longitude. Nothing ever loads a page into the WebView, so there is nothing for the bridge to serve. In onResume, while MI_LocationService.running is true, a new bridge with the latest LocationPrefs values is registered. The existing comment already says a WebView exposes a newly added interface to JavaScript only after the next page load. Since no load follows, the map page never sees the new coordinates.

The fix is to call loadUrl on the bundled file:///android_asset/map.html right after the first bridge is registered in setup. In onResume, after re-registering the bridge, I call reload() so the page picks up the new interface. I choose reload over loadUrl there because it keeps the current page, and the comment should say why the reload is needed. The same missing load probably affects the mock-location instructions WebView in MI_StartActivity, which should load mock.html. A test should check that the last loaded URL is map.html, that the bridge returns the stored values, and that a pause/resume while the service is running swaps in a bridge with the new values and causes exactly one reload.